Tapping the buy buttons on the premium screen depends on code that is hard to follow and fragile. The click handler works on the purchase manager through generically named, cast-heavy fields, and it assembles purchase requests by hand through helper types whose purpose is unclear. The billing classes around it now use the standard Play Billing library types directly, so this handler no longer matches them. Both buttons, the one-time upgrade and the "plan1" subscription, should start the store purchase flow through the library's normal public API. Their current behaviour must stay the same.

Today `PurchaseClickListener` holds its activity as an unclearly named `f.g` type. When type 0 is clicked, it checks `!dirty && changed` on the `PurchaseManager`. It then casts the `measurer` field to a product-details type and builds the product parameters by hand through `y2.e_2`. That includes copying a default token out of `productDetails.a().c` and throwing its own NullPointerException if the details are missing. It wraps the result in a list through `s6.b_2.y`, fills a `y2.l_2` flow builder, and calls `c` on the casted `billingClient`. The subscription branch does the same with `measureResult`, and reads the offer token from `resultList` cast to String.

The manager is being reworked to implement `PurchasesUpdatedListener` and to hold typed fields: `billingClient` as a `BillingClient`, `connecting` and `connected`, `inAppProductDetails`, `subscriptionProductDetails` and `offerToken`. The query listener now writes product details and the "plan1" offer token into those names. Once that happens, this listener's reads of `measurer`, `measureResult`, `resultList`, `dirty` and `changed` no longer line up with where the data lives. Those overloaded fields also carry layout-flavoured names; one comment says the client slot doubles as a list of widget runs. So the handler has to move to the new fields, or it stops working.

I could keep the hand-built helpers and only rename the fields. But that leaves casts and anonymous builder objects whose contracts I can't read. I'll use `BillingFlowParams.ProductDetailsParams.newBuilder().setProductDetails(...)`. Then I wrap it in `Collections.singletonList`, build `BillingFlowParams` with `setProductDetailsParamsList`, and call `launchBillingFlow`. That matches what the other billing code now does. It also lets the library enforce that product details are present, which probably replaces the hand-written NullPointerException. The activity field and constructor parameter become `FragmentActivity`, which `launchBillingFlow` accepts as an Activity.

Edge cases need care. For the in-app button, I no longer copy a default token from the product details. For one-time products the library builder should not need one, but that is worth confirming. For the subscription, the gating stays as it is. A null `offerToken` still does nothing. An empty one still throws IllegalArgumentException("offerToken can not be empty"), and the surrounding try/catch still catches it. A non-empty token goes to `setOfferToken` before building. The condition `!connecting && connected` keeps the same shape as the old `!dirty && changed`. I'm assuming `connecting` and `connected` mean what those flags meant in this check, and I should verify that in the manager's connection code. Both branches still do nothing when `billingHelper` is null.

Other changes come with this. `PremiumFragment`, or whatever constructs this listener, needs a look to make sure it passes a `FragmentActivity`. The manager must actually populate `inAppProductDetails` from its in-app query. The query listener already sets `subscriptionProductDetails` and `offerToken`, but I'm less sure of the in-app path. Any remaining readers of the old field names should be found and moved over.

A test should pin down a few things. With the manager connected and not connecting, a type 0 click calls `launchBillingFlow` once, with a single product-details entry for the in-app product. A subscription click does the same, carrying the stored offer token. A null token launches nothing, and an empty token never reaches the billing client. A missing `billingHelper`, or a manager still connecting or not connected, launches nothing in either branch.